The device-list adapter class is called DeviceAdapter2, which says nothing about what it does and is easy to confuse with DeviceAdapter. It should get a descriptive name, and every reference across the project, including this click handler, should be updated so the build still compiles.

The adapter behind the garage-door test screen is named DeviceAdapter2. It shows a status row at position 0 and device rows after it. The numeric suffix hides its purpose, and it sits in the same app.devices package as DeviceAdapter, which invites mix-ups. I am renaming it to GarageDoorTestAdapter. Then every import and cast has to follow: this ClickHandler's case 3, ClickDispatcher, DialogClickListener, the Kotlin RunnableTask, BackgroundTask case 12, TaskRunnable2 case 7, and BeaconScanController. The adapter's constructor and its nested Holder also change.

This is a pure rename. In case 3 the handler still casts target, reads the current location UID from adapter.context, and starts BackgroundTask with code 12. A typealias or a thin subclass would keep the old name around, so a straight rename is cleaner. The risks are a missed reference or a string-based lookup such as reflection or a ProGuard rule, and those still need a search. There is no behaviour to test beyond a successful build and the screen still working.